The message views InfoToast and InfoActionView resolve theme colours through a `v1.ContextColors` helper, not through the standard AndroidX support library. The helper should be dropped from these views so colour lookup relies on the platform-standard API. Behaviour should stay the same: same toast text colour, same icon tint defaults.

Right now InfoToast picks its text colour with `ContextColors.getColor(context, ...)`. It chooses `afco_selfservice_background` when `context.isDarkTheme()` is true and white otherwise, and applies that colour to both title and message. InfoActionView uses the same helper for the fallback values of `iconTint` (white) and `iconBackgroundTint` (transparent). Those fallbacks are read only when the styleable attribute is present. `ContextCompat.getColor` from androidx.core takes the same (Context, colour resource) arguments and returns a resolved colour int. So each call swaps over directly, and the `v1.ContextColors` import goes away with it.

I'm not adding a local wrapper, because that would only rebuild the indirection I'm trying to remove. Other views probably still import `v1.ContextColors`, and I need to check the remaining usages. Those files may need the same treatment before the helper can go. A test should confirm that the toast text colour still follows the dark/light theme and that the tint defaults still come out as white and transparent.